Every test class that exercises the driving screen repeats the same setup and teardown: build a Drive, then stop it afterwards. Some classes also clear the last known location while others don't, so they start from different states. These tests should share one consistent start and finish.

Today MapCellsTest, DrivingTest, SpeedingTest, PagesTest and ReportsTest each hold a private drive field. Each has a @Before that constructs a Drive and an @After that calls drive.stop(). PagesTest also removes the Location from Current in its setUp, and ReportsTest does that partway through one test. The other classes don't do it, so a fix left behind by an earlier test in the same JVM could leak into them. I'll move the field and the two hooks into an abstract base class, package-private so subclasses can still read drive. Each test class then extends it, which lets me drop its own field, hooks and JUnit imports. I'd rather not use a JUnit rule here, because extending a base class keeps the drive.main style of access unchanged.

The Location reset belongs inside Drive's construction, so every test starts with no fix. That also makes the ad hoc removal in ReportsTest redundant. ReportsTest's first assertion, that nothing is sent while there is no position yet, should still hold and is what pins this behaviour down. MapCellsTest needs nothing beyond the switch to the base class.